The request layer is split across several packages that disagree on names. Protocol helpers come from different places, text is turned into bytes by different utilities, and the listener callback and request-source accessor are named differently in different places. PageCache needs to use the same shared protocol helpers, listener callback and request-source accessor as the rest of the request code. Then the module builds consistently, and error text sent to listeners decodes the same way everywhere.

Today `loadPage` takes `requestSource.getUrl().toString()` and hands it to `enqueueRequest`. When the network is busy, `PageCache` sets `errorMessage` and calls `responseListener.onResponse` with bytes built by `TextUtil.toBytes`, `broken` set to true and the current `retryCount`, swallowing any exception. The surrounding code, `RequestQueue`, `ConnectionWorker` and listeners such as `WatchList`, is moving to the `com.base.protocol` `ResponseParser`, the `onNetworkResponse` callback and `getRequestData` on the request source. `PageCache` has to follow or it will not compile against them.

I'll switch the byte conversion to `ResponseParser.toBytes` rather than keep `TextUtil`. Listeners probably decode broken-path payloads with `ResponseParser.toText`, so encoding with the matching helper avoids a charset mismatch between two utilities. I should check that `toBytes` uses the same encoding `TextUtil` did, so the busy-network text still reads correctly. Every remaining `ResponseListener` implementation and `RequestSource` caller also needs a look for the renamed members.

A test should pin down three things:
- `loadPage` enqueues the `getRequestData` string with handle 0.
- The busy path calls `onNetworkResponse` with `broken` true and the unchanged retry count.
- Those bytes decode back to the same message stored in `errorMessage`.